When the school's push service delivers a data-only message (no notification payload), the messaging service crashes because it assumes a notification is always present. Such messages should be quietly ignored, with no notification posted and no crash, so the app stays stable.

Right now onMessageReceived in SchoolNotificationMessagingService reads the title, body and click action straight off remoteMessage.getNotification(). For a data-only message that call returns null, so the first dereference throws and the message fails there; the existing comment already admits this. A data-only message has nothing user-facing to show in this service, so the simplest correct behaviour is to return early when getNotification() is null, before any field is read. I'm not trying to build a notification out of the data map, since the data keys the school sends are probably not a stable contract.

The test should build a RemoteMessage from a Bundle carrying only a data entry such as "notice", deliver it through a service set up with Robolectric, and confirm that it raises nothing and that the NotificationManager shadow holds no notification under the id 999 that the posting path probably uses. The existing test for a message with a notification payload covers the normal path.